Three flows in the catalogue misbehave, and none of them is covered by tests. Pulling to refresh on the home list should reload it and then stop the spinner, but the spinner is never told to stop. Leaving the barcode scanner after a successful scan should free the camera, but nothing frees it. Opening a company profile from an item's info screen and coming back should show the item again, and one more back should return to home. I want these behaviours fixed and pinned down in the catalogue tests so they stay correct.

Today the home fragment's refresh listener calls init(), which builds the list and its wiring again instead of just reloading it. Nothing ever sets swipeHome.isRefreshing back to false, so the spinner keeps going. The load-state listener is added with addLoadStateListener on an adapter that outlives the view, so every new view adds one more listener. The code scanner's onDestroyView clears the binding but never stops the camera. The item info fragment runs initRecyclerAndAdapter and initAdapterLoadState on every init, and its collectors run in the fragment's lifecycleScope rather than the view's. After a trip to the profile and back, that probably leaves the screen with stacked collectors pointing at a dead view.

The fixes in the fragments are small. The refresh listener calls getFilteredOffline(). Load states are collected from loadStateFlow in viewLifecycleOwner.lifecycleScope, and while collecting, the spinner stops once source.refresh is no longer Loading. The scanner calls stopCamera() in onDestroyView. The info fragment sets up its lists only when the recycler has no adapter yet and launches everything in the view's scope. I prefer view-scoped collection to removing listeners by hand, because the scope ends with the view on its own.

The tests are the harder part. SwipeRefreshLayout has no public way to fire the refresh, so the test sets isRefreshing itself, the way the layout does on a real pull. It then reads the private mListener field and calls onRefresh. It waits until the spinner stops, asserts it is off, and checks the list still shows "Histop". For the scanner, the camera only exists once the view has opened it, so the test reads BarcodeScannerView's mCameraWrapper field and waits for it to become non-null before taking mCamera. Otherwise the check would race the camera opening. After handleResult, it waits for both the home destination and shadowOf(camera).isReleased, then asserts the release explicitly.

For the info screen, after the profile the test goes back and expects "Fast relief of pain and fever." to be visible again. That shows the recreated view still works. One more back must land on homeFragment, since the item was opened only once and back should not return to it a second time. The nullable convertView in StoreListAdapter and the toFloatOrNull parsing in the filter sheet go in alongside these fixes but are not exercised by these tests.